ChatRoomFlags does not build cleanly: its private lazy singleton property appears to collide with the explicit static getInstance() accessor at the JVM level. Java callers depend on getInstance(), getExecutor() and dispatcher, so the class must compile and keep exactly that Java-facing API.

The companion object holds a private val named instance, created by lazy, and dispatcher, getInstance() and getExecutor() all read from it. Because the property is delegated, Kotlin probably emits a private getter for it named getInstance() with no parameters. That getter has the same JVM signature as the hand-written @JvmStatic getInstance() in the same companion, so the compiler should reject the pair as a platform declaration clash.

I could put @JvmName on the function, but that changes the name Java code calls, and keeping that name is the whole point. I could also make the property public with @JvmStatic and drop the function, but that changes how Kotlin callers reach it. Renaming only the private backing property leaves every public member, and its Java name, exactly as it is, and it keeps the single lazy object. A test should check that getInstance() and dispatcher.get() return the same object, and that getExecutor() returns that object's executor.